Code throughout the project throws MinetraException with bare numeric codes such as 2006, 2, 1903 or 8011. A reader cannot tell what each code means, and a wrong number is easy to slip in. Each error site should say by name which error it reports, and the codes should keep their current values.

In LuceneQueryResult, three IOException handlers throw MinetraException with the literal 2006. They are in the query-iteration path, the score explanation and result-document fetching. Each passes a message such as "IO error during query". The same literal 2006 shows up in ExternalIndexManager, BootstrapReader, ConfigFileReader, PrettyPrinter and ExternalIndexUpgrader. Other bare codes appear elsewhere: 2 for internal errors, 1903, 1901, 8011, 9650, 3902 and 1003. The cause is simply that no names exist for these codes. I want named constants on MinetraException itself, for example IO_ERROR, INTERNAL_ERROR and EXTERNAL_INDEX_OFFLINE. Putting them there keeps each code next to the type that uses it, rather than in a separate holder class.

Each constant must keep its existing integer value, or logged and reported codes will change. The constructor signatures and the message strings stay as they are. A full sweep across all callers is needed, and that includes files I have not yet opened. A test should check that each constant equals its old number, for instance that IO_ERROR is 2006.